The manage-account postings screen, and the related fragments that share its notify protocol, dispatch and send actions as bare integers such as 1, 2, 5, 16 and 31. A reader cannot tell what a given number means without tracing every sender and receiver, and a mistyped number would compile without complaint. I want each action referred to by a meaningful name that is shared across these fragments. Behaviour must not change: the same bundles are sent, the same branches run, and every fall-through and return value stays as it is.

Right now the `notify(Bundle)` override in the postings fragment switches on `extractAction(data)` using raw literals. Case 1 swaps the adapter out and goes to the categories page. Case 3 sets up the action bar and falls through to case 2, which handles animation end and finishes in `load()`. Case 4 handles errors only while attached. Case 5 returns the page string resource. Case 16 either re-notifies with 1 or clears the loading state. Cases 17 and 30 both reload. Case 27 updates the search query. Case 31 reloads only if attached. The same literals show up in the call sites too: `onCancel` builds a bundle with 16, and `deactivate` asks for 5 and casts the result to an Integer stack id. The only hint at what these numbers mean is the debug log text "ACTION_ANIMATION_END" and a few comments.

The problem is readability and consistency rather than a bug. The drafts fragment, `MaterialBaseAdsFragment` and `MaterialCategoriesFragment` all speak the same protocol with the same numbers. When one of them sends 5 and another answers it, that link is invisible in the code. So I'll point every site at shared named constants in `com.elsanix.library.common.Constants`, and import it where it is missing.

The constants have to be compile-time `static final int` values. A Java switch case label must be a constant expression, and the action travels inside a Bundle as an int. An enum would read well, but it would change what goes into the bundle and how `extractAction` decodes it, across every participant at once. That is a much larger and riskier change than naming the existing values. Keeping them as ints also leaves unchanged any sender I don't touch that still passes a literal.

The main risk is getting a value wrong. Each name has to map to exactly the number it replaces: go-back 1, animation-end 2, restored 3, error 4, page-id 5, load-canceled 16, send-data 17, set-query 27, done 30, signed-in-silently 31. The categories fragment also uses 33, and the ads fragment uses 6, 7 and 8. The control flow has to stay as it is. Restored still falls through into animation-end without a break, and send-data and done still share one branch. If two names in `Constants` ended up with the same value, the compiler would reject the duplicate case label, which is a useful check. A value swapped between two different names would not be caught that way, so I'll review each one against the old literal. The comments that mention "action 1", "action 5" or "17 and 30" stay correct, because the numbers themselves don't change.

Beyond this file, the same replacement goes into the drafts fragment, the base ads fragment, the categories fragment, and probably other `ManageableFragment` implementations that still need a look for literal action ids in `buildBundle` calls or `notify` switches.

For tests, I want a unit check that each constant equals its former literal, so the protocol stays wire-compatible. I also want behavioural checks on the postings fragment. Notifying with the page-id action should return `R.string.page_material_manage_account_postings`. Load-canceled with an empty category argument should end up in the go-back path and return true. Restored should still run the animation-end handling after setting up the action bar.